The track-info flow shows and dismisses its dialogs by bare numbers: 3 for the loading-info dialog and 2 for the track-info dialog. Nothing in the call sites says which dialog is which, so a typo or renumbering could quietly open or dismiss the wrong one. These calls should name the dialogs they mean.

In onTrackInfo, TrackInfoListener calls owner.removeDialog(3) to clear the loading-info dialog. It then rebuilds the track dialog state and ends with owner.showDialog(2) to show the track info. The numbers only work because they happen to match whatever AudioPlayerActivity switches on when it creates each dialog. The same pair of literals sits in ShowTrackDialogTask and in many near-identical listener and task classes across the project. A constant on AudioPlayerActivity, one for each dialog, gives every caller a single source of the ids. It also makes the intent readable where the call is made.

I'll reference AudioPlayerActivity.DIALOG_LOADING_INFO and DIALOG_TRACK_INFO everywhere rather than defining local copies per class. Copies would just drift apart again. The constants must keep the values 3 and 2, and the activity's dialog-creation code probably should use them too, which still needs a look. Behaviour doesn't change: the same dialogs are dismissed and shown in the same order. A test only needs to confirm that the track-info dialog still appears after loading finishes.